Several UI tests change the shared stub server data and each tries to put it back by hand in its own teardown. The restores are incomplete and easy to forget, so state can leak between tests. Every test should start from pristine stub data automatically.

Right now tests like PackageDealerTest, AuditProgressTest, DepositRefundResultTest, the B2B order tests, CloudCartTest and PackageConfirmOrderTest deep-copy parts of StubServer.store() in setUp and copy them back in an @After tearDown. Several classes do this differently, and some are leaky. PackageDealerTest re-adds the saved keys of tradeSroDealer but never removes subDealerCode or subDealerCompanyName if they were not there before. DepositRefundResultTest restores only a fixed list of fields. Any new test that mutates the store has to remember the same dance.

I want the store reset to pristine data once per test, in shared setup, probably via TradeTestSupport.prepare() or the store itself, which still needs a look. Then every saved field and tearDown goes, along with the unused After import. Each setUp must mutate only after prepare() runs, which PackageDealerTest already does. VipDepositPayTest keeps clearing tradeDepositPays in setUp. A test should pin down that data changed in one test, including added keys, is gone in the next, whatever the run order.